The downloaded-videos adapter and the download adapter cast list elements to types they already have. Examples are `(PolyvDownloadInfo)` on items from `getPolyvDownloadInfos()` and `(VideosBean)` on items from `getVideos()`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `getChildView` and in the `onChildClick` listener, the adapter fetches the child item with `datas.get(groupPosition).getPolyvDownloadInfos().get(childPosition)`. It casts the result to `PolyvDownloadInfo` even though the target variable already has that type. For the cast to be redundant, the list that `getPolyvDownloadInfos()` returns must be generically typed. I still need to confirm that by checking its declared return type. If it is a raw `List`, dropping the cast would not compile. The same pattern shows up in the other adapter's `getChildView`, where `getVideos()` feeds a `VideosBean` variable.

The fix is simply to remove the casts. I am not suppressing warnings or changing how the data is fetched. Runtime behaviour stays the same: indexing, edit-mode selection and the sticky check or uncheck events are all untouched. A wrong element type would fail at runtime just as before, since the compiler still inserts the same cast. No new test is needed. The checks are that the project builds and that the existing expand, child-click and edit-mode flows behave as they do now.